Exception handlers across the app, including both catch blocks in RequestRefreshManager, log failures through a fully qualified call whose name is unclear. Nobody reading it can tell what it does. The handlers should use a clearly named stack-trace printing routine so the error handling is readable and maintainable.

In RequestRefreshManager, two catch blocks pass the caught exception to com.google.a.a.a.a.a.a.a(e). One is in the handler's message case that calls refreshComplete on a SystemBasicRecyclerActivity. The other closes a longer method further down. Both only log and then continue, with no rethrow and no other recovery. The call's name says nothing about what it does, so a reader has to trust it. I'm switching to ThrowableExtension.printStackTrace(e) from the desugar runtime, which probably does the same job under a readable name. I'm preferring it over a bare e.printStackTrace() because, as I understand it, it also reports suppressed exceptions on older platform levels. That should keep the output the same as before.

Control flow stays the same: the handler still breaks out of its case, and the method still returns normally after logging. Each file needs the import added. The same replacement applies to the many other classes that use the unclear call. A test should confirm the project compiles and that an exception thrown in these paths is still caught and logged rather than crashing.